Across the activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(GridView)`. These casts add noise and trigger redundant-cast warnings now that `findViewById` is generic. The aim is to remove them everywhere without changing any view behaviour.

In GrowthPicDetailActivity, `onCreate` looks up the grid with `(GridView) findViewById(R.id.gv_growth_pic)` and the right-hand title text with `(TextView) findViewById(R.id.tv_right)`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the target type is inferred from the local variable or field, so these casts are redundant. The other activities, such as AskActivity, PersonActivity and TakeClassPhoto, have the same pattern and get the same cleanup.

Dropping the cast is better than suppressing the lint warning because the result reads better and the type stays enforced through inference. One edge case is a call whose result is not assigned to a typed target. There inference has nothing to go on, so I check every touched call site. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at assignment. The project should probably compile and behave exactly as before, and no new tests are needed beyond a build.